The image-route tests only check that the edit screen shows some bitmap. On the test host, MediaStore.Images.Media.getBitmap returns a blank 100x100 bitmap whatever the uri holds, so a route that lost or swapped the picture would still pass. The tests should confirm the edit screen shows the actual picture, at its real size.

Right now assertEditShowsPicture in ImageRoutesTest only checks that the EditFragment's imgShow drawable is a BitmapDrawable, and that the file in stringEdit starts with the JPEG bytes -1, -40. Robolectric 4.18.1 answers MediaStore.Images.Media.getBitmap with a blank 100x100 bitmap no matter what the uri points to. That means any route going through that call shows a placeholder, and the type check alone can't tell it apart from the real picture. I'll give the helper width and height parameters, defaulting to 40 and 30, which is probably the size the shared test pictures use (that needs a look). It will compare those against the shown bitmap's dimensions.

That check fails until getBitmap really decodes the stream. So I'm adding a shadow of MediaStore.Images.Media that opens the uri's input stream and runs it through BitmapFactory.decodeStream, and registering it in robolectric.properties. I'm choosing this over loosening the assertion because the size is the only sign that the picture actually travelled along the route. The camera route hands over a 16x12 capture through the "data" extra, so its test passes 16 and 12 explicitly.